The audio play page still calls the album v2 popup helpers in their old form: free functions that take the activity as the first argument, one of them named after "publish type". Those helpers are being reshaped into calls made on the activity, and the publish-type check is being renamed around pre-listening. The page needs to follow, so that it builds and still shows the same pre-listen and buy popups.

Right now the gating function in AudioPlayFragmentV2 gets `requireActivity()`. When `isJudgePublishType` is set, it passes that activity, `audioInfo`, the "音频播放页" label, `false` and the remaining arguments to `checkPublishTypeAndShowPopup`, and returns true if a popup was shown. Otherwise it calls `checkAndShowBuyPopup(activity, audioInfo, "音频播放页", false, source, false)` and returns true or false from that. The helpers in the album v2 package are moving to receiver-style calls on the activity, and the publish-type one gets a pre-listen name. The old import and call shapes therefore no longer line up. I could keep thin wrappers under the old names, but that leaves two spellings of the same check, so I update the call sites instead.

Only the activity moves, from first argument to receiver. The other arguments keep their order and values, and the short-circuit order stays the same: the pre-listen check runs first and only when `isJudgePublishType` is true, then the buy check. Other callers of the old helpers probably need the same update, and I still need to look for them. A test should confirm three things: a shown pre-listen popup returns true without reaching the buy check, a shown buy popup returns true, and false comes back only when neither shows.